SearchSubmitAction and several similar callbacks copy every field into a local variable before using it. The copies add nothing and make the code harder to follow. They should use their fields directly, and behaviour, including argument order, must stay exactly the same.

Right now SearchSubmitAction.b copies text into a local, checks y3.f_2.G on its value, and, when that returns false, copies query, pending, status, repo, host and scope too. It then calls AppScreensKt.startSearch with query, pending, status, text, the repo, host and scope, and returns d3.m_2.a. None of the copies are reassigned, so each one is only an alias of its field.

I'll read the fields directly in the condition and in the call. The main risk is argument order. startSearch gets query, pending, status, text here, while ResetAction passes query, text, pending, result, so I mustn't make one match the other. I'll keep the comment that warns about it. I'm doing the same cleanup in ResetAction, Tab, VideoItem, LogoutAction and the others. A test should confirm that startSearch still runs only when G returns false, and with the same arguments in the same order.